On the community screen, switching tabs quickly can show the wrong tab's content. If a load for one tab is still running when another tab's load starts, the older request can finish last. It then overwrites the lists, clears the loading state, sets an error, or stops the refresh spinner early for the tab now on screen. Only the most recently requested tab's load should be able to change what the screen shows.

Right now `load` in CommunityViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Two calls, for example REVIEW and then another tab, run side by side. Whichever finishes last decides the state. The earlier one can write its own tab's results, reset `loading` to false, set `error`, and always set `_refreshing` to false, even though the newer load is still in flight. I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before starting the next. This matches how RankingViewModel and BrowseViewModel are being handled. I'm not stamping each request with a tab or sequence number and comparing on arrival. Cancelling also stops the wasted network work, and the class already leans on viewModelScope.

Cancelling alone isn't enough. runCatching catches the CancellationException, so `onFailure` would still write an error. The code after it would still clear `_refreshing`. Calling `ensureActive()` at the top of `onFailure` rethrows for a cancelled job. That skips both the error write and the refresh reset, so the newer load owns those flags. One thing still needs a look: whether anything inside the `when` branches updates state after a suspension point, before the cancellation is observed. A test should start one tab's load, start another before the first returns, and check that the final posts/helps/comments, error, loading and refreshing values all come from the second load only.